The measurement logger type in the g5 package has an opaque name, e3_2, and every caller has to spell it that way. DispatchTask uses it in many places: consent checks for the app instance id, the Install Referrer call, storing default event parameters, EES event logging and the job service callback. Anyone reading this code cannot tell what the type is without opening it. The logger should carry a descriptive name that says it is the measurement log. Callers should use that name, and the logging output and control flow should stay exactly as they are now.

Right now DispatchTask imports g5.e3_2 and types every logger local with it. Each value comes from y3_2.logger, from engine.logger(), from service.engine.logger(), or from a cast of arg2 in opcode 17. The code then calls members such as error, warn, info, verbose and serviceWarn on that logger. It also calls a static helper, e3_2.wrapAppId, which returns a LoggedAppId and is used in the default-event-parameter store path. The type itself works fine. The problem is only that its name tells a reader nothing, and this file refers to it more than a dozen times.

I want to rename the class to MeasurementLog. It is the measurement log, and the name matches its neighbours that already read clearly, LevelLogger and LoggedAppId. I am doing a rename rather than adding a typealias next to the old name. A typealias would leave two names for one type, and e3_2 would stay visible in stack traces and in the class file. A rename gives one source of truth.

In this file the edit is mechanical. I change the import from g5.e3_2 to g5.MeasurementLog, retype every `val logger: e3_2` and `val logger2: e3_2` local, and switch both wrapAppId calls to MeasurementLog.wrapAppId. The `as e3_2` cast on arg2 in the job-finished branch changes to `as MeasurementLog`. If I missed that one it would not compile, so the compiler catches it for me. I leave the call sites themselves alone. The y3_2.h(logger) initialisation checks stay, and so do the message strings and the argument order of log calls. The consent branches still clear appInstanceId and set the reference to null. The insertWithOnConflict call with conflict mode 5 and the -1L check do not change. Behaviour should be identical.

The rename reaches past this file. The class declaration in g5 has to move to the new name, which probably means renaming its file too. I also need to update every other file that imports or references e3_2: the y3_2 runtime that exposes the logger property, the engine's logger() accessor, the job service that puts the logger into arg2 for opcode 17, and any companion-object users of wrapAppId. I'll search the whole project for the old identifier, including string-based references such as reflection or keep rules. If something still finds the class by its old name at runtime, compilation will not catch it, so that needs a deliberate look.

A few edge cases matter. wrapAppId is a static or companion member, so it has to be reachable as MeasurementLog.wrapAppId after the move. The opcode 17 path casts an untyped Any?, so a caller that still passes an object of the old class would fail only at runtime. After the rename there is just one class, so that cannot happen once everything compiles. The nullable-binder branches and the RemoteException handlers only log, and they keep doing exactly that.

For testing, the build compiling cleanly is most of the proof. Beyond that, I'd like a test to pin down the logging behaviour around the renamed type. With analytics-storage consent denied, the app instance id path should log the serviceWarn message and leave the reference null. A null param name in default event parameters should produce the "Param name can't be null" error and drop only that entry. A failed insert should log through the error channel with the wrapped app id. Opcode 17 should still log the verbose "processed last upload request" message and call jobFinished with the given parameters.